If a form DAO sets its own formClass before its post-construct runs, looking up a form by serial number stops working. The serial-number query and helper setup are skipped for such DAOs. They should load by serial number the same way DAOs that rely on the generic type argument do.

Right now BaseFormDao.postConstruct returns early when formClass is already non-null. That early return spares the reflective lookup, but it also skips building HQL_FIND_FORM_BY_SERIAL_NO and the helper hook further down. So a subclass that assigns formClass in its constructor ends up with no serial-number query, and loading by serial number probably fails. The fix is to drop the early return and only fill formClass from ReflectUtils.getGenericClassArgumentType when it is null. The rest of the method then always runs, and a preset formClass is kept. I considered building the query lazily wherever it is used, but the method's own comment ties the query to postConstruct, so keeping everything there is simpler. I also update that comment, which currently says a preset formClass skips the setup.

To test this, I add a DAO to the test app that extends BaseFormDao<OrderForm> and sets formClass = OrderForm.class in its constructor. In FormServicesTest, after an order is stored under serial "ORD-1", I load that serial through this DAO inside a TransactionTemplate and assert the id matches the one the normal DAO returns. That shows a preset formClass no longer disables serial-number lookup.